Real bound services are switched on only inside the Bluetooth manager test, by hand per test. A headless start of the whole app, as the launcher does, also needs them. Every Robolectric run should get real bound services from one shared place.

Today QualerixBluetoothManagerTest sets robolectric.bindRealServices to "true" at the start of setUp and clears it at the end of tearDown. So real service binding holds only around that class's tests, and any other Robolectric test, including the planned run that launches the manifest's launcher activity, sees the default. Copying the same set-and-clear pair into each class would spread the setting around and make it depend on where in setup it happens.

I set the property once in the pom's test configuration, so every test JVM starts with it. I drop the setProperty and clearProperty calls from setUp and tearDown and update the class comment to say where the property now comes from. The rest of the setup stays as it is. I still need to check that the Surefire configuration really passes the property. The Bluetooth tests should pass unchanged, which shows that real services still bind for them.